When a track's metadata lookup finishes, the info dialog should show the track's title, artist, album, year and description. Today the callback fills a different set of fields (genre and comment instead of year and Shoutcast text) and relies on unclear helper calls. The dialog may therefore show stale values, keep an old scroll position, or leave the finished lookup still marked as pending.

The callback first removes dialog 3. It then calls Audio467056.access$5300, whose purpose is unclear. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets infoUpdated, calls access$5500, and finally opens dialog 2. The dialog probably reads the activity's trackInfo* fields instead, which would leave it showing old values. The refresh runnable, AudioItemRefreshTask, does the same job, so the two should stay in step. Both should assign the state directly so it is clear what gets reset.

In order, I will clear trackInfoTask and trackInfoItem so a cancel or saved state no longer refers to the finished fetch. Then I fill the title, and artist, album and year from info, using empty strings when info is null. Next I blank trackInfoShoutcast, copy the item's description, reset trackInfoScrollY to 0 and set showingTrackInfo. showDialog(2) must stay last because it reads these values. A test should cover both a null and a non-null info, checking the year value and that the scroll offset resets to 0.